The reverse-geocode background thread creates a new HTTP client for every lookup and never releases its connection manager. Repeated location updates can therefore leak connections and sockets. Each lookup should always free its HTTP resources, whether the request succeeds or fails.

Each call starts a new Thread. Inside it, a DefaultHttpClient is created in the try block and used to request the geocode URL, which is built from latitude, longitude and LanguageManager.getCurrentLanguage(). The catch path calls updateLocation, logs through AZusLog and prints the stack trace. Nothing ever shuts down the client's connection manager, so every lookup leaves its pooled connections open until garbage collection happens to reclaim them. That gets worse when location updates are frequent.

I want a finally block that calls httpClient.getConnectionManager().shutdown(), so cleanup runs on both the success path and the exception path. To make the variable definitely assigned in finally, I'm moving the construction to the declaration, before the try. Constructing a DefaultHttpClient is unlikely to throw. If it did, the thread would now fail before reaching the catch, so the updateLocation fallback would not run. I accept that trade-off. Shutting down inside finally also covers an early return from within the try. A test should run both a successful lookup and a failing one and confirm the connection manager is shut down after each.